Three things go wrong in the playlist manager. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. When an expansion is cancelled, the service reports the cancellation and then carries on with the rest of the expand step. When an expansion succeeds, the audio player is handed the old, unexpanded playlist rather than the new one. Listeners should get a real error status. A cancelled expansion should stop at that point. A player already holding the playlist should continue with the expanded list.

In loadPlaylist, the status is set only when the loader is neither cancelled nor failed. A failed load returns null and leaves whatever status the caller set, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this and lists LOADING as a possible status. Listeners then cannot tell a failure apart from a load still in progress. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current behaviour on purpose: no status change. With that, the broadcast comment can drop LOADING from the list. The comment at the load call also needs to say that cancelled and failed loads now differ.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through into the code below it, which checks builder cancellation and may go on to the EXPANDED logic. It could overwrite the status or send a second broadcast. I'll return right after broadcastError. I'm not relying on the later builder check to catch this case, because it depends on builder being non-null and reporting cancelled, and I can't be sure of that on this path.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced by newPlaylist. The ordering comment shows the intent was to notify first and replace after, but the call passes the previous playlist. A player holding the shell keeps the unexpanded list. I'll pass newPlaylist and keep the replacement after the call, so the order stays the same. newPlaylist is null-checked only after the call. Passing null would be a change from today, so it's worth checking whether onPlaylistExpanded tolerates null, or whether this branch is only reached with a non-null result.

The sibling PlaylistManager variants have the same three faults and need the same fixes. For tests: the expand test should give an AudioService the shell playlist, run the expansion, and assert that the service ends up holding the same instance as the manager's new current playlist. A load with a failing loader should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING, send no PLAYLIST_EXPANDED broadcast, and leave the current playlist unchanged.